AgeRangeSelector and its sibling callback classes implement `ri.a_2` and return `ei.b0_2.a`. These are opaque aliases, which makes the code hard to read and hard to check against the Kotlin and Compose APIs. The callbacks should be expressed with the standard Kotlin function and Unit types, and their behaviour should stay exactly as it is today.

Today AgeRangeSelector implements `ri.a_2` and every branch of its switch returns `ei.b0_2.a`. Id 0 writes "10-20" and stores 0. Id 1 writes "20-30" and stores 1. Any other id writes "30-40" and stores 2. The logic is fine. The problem is that the declared interface and the return value have unclear names, which hides that this is a plain no-argument Kotlin lambda returning Unit. The sibling classes in the same sweep (ConfirmCallback, WorkoutResetAction, QuitReasonAction, IconSelectorLambda, SliderContent, ScreenParamsWrapper) use the same aliases. They also move to `kotlin.jvm.functions.Function0`, `Function1`, `Function2`, `MutableState` and `kotlin.Unit.INSTANCE`.

For this file I only swap the interface to Function0 and return `kotlin.Unit.INSTANCE`. The switch, the strings and the `mutableIntState.h` calls stay untouched. Callers that pass these objects as `ri.a_2` probably need the same rename, so I should check them. A test should pin down that ids 0 and 1, and some other id such as 7, still produce the matching range string and index, and that the call returns Unit.